The generated message class's typed getters, such as getAdminClientIdTo and getXvmNameTo, cast the factory's result to T even though the factory is already typed. This probably causes redundant-cast or unchecked warnings. The getters should compile cleanly and keep their current behaviour.

In getAdminClientIdTo and getXvmNameTo, when the field has a value, the code calls factory.create(false), casts the result with (T), copies the value in through getValueTo, and returns the target. When the field is unset it returns null. getXvmNameTo takes an XString.Factory<T> with T extends XString, so create(false) should already return T. The cast then does nothing except probably trigger a redundant or unchecked cast warning. The factory parameter of getAdminClientIdTo is not visible here, so I still need to check that its type is also generic in T before dropping that cast.

The fix is to assign the factory result directly to T and leave the hasValue branch, the getValueTo call and the null return unchanged. Suppressing the warning instead would hide the problem rather than remove it. Other generated classes probably use the same pattern, so the generator template likely needs the same fix. Tests should confirm that a set field returns a populated target of the factory's type and an unset field returns null without calling the factory.